The label widget has several small but related faults. Its drawing leaves a save layer on the canvas, most visibly on the early exits it takes after a size change, so later drawing can end up wrongly blended. A drag that the system cancels never turns global touch handling back on. Snapping along only one axis moves the label along the other axis as well. One broadcast receiver is never unregistered. A media title updates the drawn text but not the text view. Each of these should behave correctly.

In onDraw I call canvas.saveLayerAlpha with the label alpha and then rotate. Nothing ever balances that save. The method can also return early in two places, once after it measures a new height and stores it under "padlh" or "lh", and once after it does the same for the width under "padlw" or "lw". Both of those paths call widgetSizeChanged and relayoutView(0) before returning, and they leave the layer and the rotation on the canvas. Whatever the parent draws after that is composited through the leftover alpha layer. I'll keep the save count that saveLayerAlpha returns and call restoreToCount with it on each early return and at the end of the method. restoreToCount is better than a plain restore because it also removes the rotation and any saves made along the way. I could use a try/finally here, since it runs on every exit of the method, but I'll restore explicitly at each exit.

In the drag listener, ACTION_DOWN sends "touchEnablerWidget" to switch global touch off, and only ACTION_UP switches it back on. If a parent intercepts the gesture, the label receives ACTION_CANCEL, and touch stays disabled for the whole app. I'll route ACTION_CANCEL into the same branch as ACTION_UP. That also runs the snapping and release logic on cancel. I think that's acceptable, since the label should still settle somewhere, but I should check that nothing in that branch depends on ACTION_UP specifically, such as treating the release as a tap.

The snap code starts a ResizeAnimation when snaplx or snaply is non-null, but it converts both x and y to Android margins no matter which one is set. When only one is set, the other coordinate still holds whatever value the drag computed earlier, so the label jumps on an axis that shouldn't snap. For the axis that has no snap value, I'll take x or y from the current layoutParams margin through androidXToiPhone or androidYToiPhone, and use that margin directly as the animation target. Setting x and y matters for more than the animation, because they are probably saved or reported after this point. Converting the margin there and back could introduce rounding drift, which is why the animation target uses the raw margin.

In cleanup, only navControllerNavigated is unregistered, yet mediaPlayerUpdated is also registered somewhere. It probably outlives the view and keeps calling postInvalidate on a detached label. I'll unregister it inside the same try. One risk is that if the first call throws, the second one is skipped. That does not happen merely because navControllerNavigated was never registered, since LocalBroadcastManager's unregisterReceiver ignores a receiver it doesn't know, and I still need to confirm that both receivers are always registered together.

When mediaPlayerUpdated sees a matching group, it sets textLabel to the title, but textView keeps its old text. Any measurement that relies on textView, like the size checks in onDraw, then works with stale text. I'll call textView.setCustomText(title) and read textLabel back from textView.getText(), so the two always match even if setCustomText transforms the text. The comment about replaceImage restoring "n" still applies.

For tests, I want to confirm that the canvas save count after onDraw equals the count before it, on the normal path and on both resize-return paths. A simulated ACTION_CANCEL should broadcast the touch re-enable. Snapping on x alone should leave topMargin and y at the current margin. After cleanup, a media broadcast should no longer invalidate the view. A title update should change textView's text as well as the drawn label.